Toast durations across the app are passed to ToastUtils.show as bare integers, 0 or 1. In the favorite-post fragment, the failure messages for removing a favorite pass 1, and the "删除失败" messages pass 0, and the same pattern repeats in the login, reply, profile-edit and QR-code screens. A reader cannot tell which duration is meant without remembering Android's values, and a typo would go unnoticed. Every call site should state its intended duration by name, while what users see stays exactly as it is today.

Right now every ToastUtils.show call in MyFavoratePostFragment ends with a literal duration. The two "网络不通畅,取消收藏失败!" failures and the two "取消收藏失败" branches pass 1. The null-item checks in both doDelete overloads, one for Posts and one for Forum, pass 0. These numbers only make sense if ToastUtils.show hands them on to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is the reason for the change: the literal hides what is intended.

The cleanest fix I can see, and the one that keeps behavior unchanged, is to use Android's own constants. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast here. The signature of ToastUtils.show stays as it is, still taking an int, so no caller breaks. I could change that helper to take a boolean or an enum, or add showShort/showLong wrappers. That would touch every caller and the helper's contract, which is more churn than clarity needs. The same swap applies to the other screens: LoginActivity, ModifyActivity, ModifyAddressActivity, ModifyDetailsActivity, MyMessageReplyActivity and MyQRCodeActivity. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the mapping stays consistent everywhere.

The one thing to confirm is that ToastUtils.show really forwards its int to Toast as the duration and does not read it as something else. If it remapped the values, the named constants would mislead rather than clarify. I should look at that helper before committing. A test there could check that a toast shown with LENGTH_LONG reports LONG from getDuration, and likewise for SHORT. Otherwise the values are unchanged, so existing behavior, including the doDelete null path that only shows a toast, stays the same.